Once a media download finishes, the listener fails to build: it imports FileUtils2 from a package path that no longer resolves and calls single-letter helpers on ThreadUtils and FileUtils2 that don't exist under those names. The listener should compile again and still delete the cached download in the background after reporting success.

In the success path, MediaDownloadListener first calls mediaSaver.callback with the success result. It then tries to delete the file at filePath off the main thread, using ThreadUtils.a and FileUtils2.c, with FileUtils2 imported from com.cytavel.publicbundle.c. Those names don't match the utilities as they exist now. The class lives in com.cytavel.publicbundle.utils, and the methods are probably ThreadUtils.execute and FileUtils2.deleteFile, though I should confirm those signatures before relying on them. MediaSaver is already moving to readable APIs, for example PetDownloadUtil.getInstance().download and AndPermission.hasPermissions. So I'll point this file at the same real names rather than keep any alias to the old ones.

The behaviour should stay the same: the callback fires first, and the delete runs on a background thread through ThreadUtils. Only the import and the two calls change. A test should check two things. First, a successful download invokes the callback with the success result. Second, the cached file at filePath is gone once the background task has run.